The navigation menu model uses misleading names. The flag that marks an entry as a border-only separator is called "selected", and the field holding each entry's icon drawable is called "count". The menu adapter reads these as isSelected() and getCount(), and it needs comments to explain what they really mean. That makes the drawer code easy to misread. Behaviour should stay exactly the same. Related unclear parameter and local names elsewhere should be cleaned up too.

Right now the adapter in MainActivity hides itemLayout and shows the border when isSelected() returns true. That has nothing to do with the item being the current selection, which is tracked separately by comparing getId() to selectedMenuId. It also passes getCount() to setImageResource in both the selected and unselected branches, and a comment explains that getCount() is really the fourth constructor argument, the icon. The cause is simply poor naming in UsageRecord. So I'm renaming the field and accessor to icon/getIcon() and divider/isDivider(), along with the constructor parameters and the javadoc on the single-argument constructor. I'm not adding wrapper methods, because keeping the old names around would keep the confusion alive.

Every caller of isSelected() and getCount() has to be updated. Here that means both setImageResource branches and the divider check. The comment about the fourth argument becomes redundant and goes away. Other constructors of UsageRecord elsewhere probably need a look, though positional arguments are unaffected. Since UsageRecord is Serializable, renaming fields would change any persisted serialized form, and I still need to check whether instances are stored anywhere. While I'm at it I'm also giving clearer names to the parameters of onRequestPermissionsResult in InfoActivity and to the locals in MemoryInfoFragment.formatSize. A test should confirm that divider entries still render as border-only and that formatSize output is unchanged, for example 1536 still gives "1.50 KB".